HanZiStudyMode uses opaque imports (`lk.a_2`, `lk.c_2`, `tn.k_2`) for its entries list and not-null annotation. Readers can't tell what they are, and they don't match the standard Kotlin/JetBrains types. Make it refer to the real library types so it is readable and consistent with the project's other enums.

HanZiStudyMode holds a static `$ENTRIES` built from `values()` through `c_2.c(...)`, typed as `a_2`. It exposes that through `getEntries()`, marked `@k_2`. What these names stand for is unclear from the names alone. The structure, though, is the familiar Kotlin enum-entries shape: an entries list built once from `values()`, plus a not-null getter. So the matching real types are `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries`, and `org.jetbrains.annotations.NotNull`.

Other enums, such as TakePhotoMode, VideoProgressState and RealQuestionType, are moving to these same types. Following them keeps the code uniform. I keep the field name `$ENTRIES`, the raw field type, the WRITE(0)/PING_YIN(1) values and the constructor as they are; only the types and annotation change. Any caller that stores `getEntries()` as `a_2` probably needs a look. A simple test should check that `getEntries()` returns WRITE then PING_YIN in declaration order and matches `values()`.